When the device language uses a decimal comma, such as German or French, QuizScoreActivity sends each quiz score to the server formatted that way, for example "0,707" instead of "0.707". The server expects a dot, so saved scores can break or be misread. The score string should always use a dot, whatever the locale.

When QuizScoreActivity builds the JSON array of scores, it calls String.format("%.3f", getQuizScore()) for each entry. With no Locale argument, that format uses the default locale, so the decimal separator follows the phone's language. The value goes into a JSON field read by a server, not shown to the user, so it needs one fixed format. I'm passing Locale.US explicitly rather than Locale.ROOT: both give a dot, and US is what ScoreActivity will pass for the same field.

ScoreActivity puts quizScore into its JSON with the same pattern, so it gets the same fix. I should also check for other String.format calls that build request payloads. A test should run with a comma-decimal default locale, such as Locale.GERMANY, and assert that a score of 0.707 is sent as "0.707". It should then restore the default locale afterward so other tests are not affected.